The network callback type `EDUApi.EDUNetCallback` is becoming an interface rather than a class that presenters subclass. Every presenter, including the coupon "my page" presenter, still creates its callback as a subclass, so the project stops compiling. The callbacks need to keep working exactly as they do now.

In `MyCommissionCouponPresenter`, the call to `organizationCouponMyPage` passes `object : EDUApi.EDUNetCallback<EDUResponse<List<CouponsListDataResp>>>()`. The trailing parentheses call a supertype constructor. Once the callback is an interface there is no constructor to call, and Kotlin rejects the parentheses. The fix is to drop them, both here and in every other presenter that builds the callback the same way. I could keep the callback a class to avoid touching callers, but that defeats the reason for the interface. The override bodies stay as they are. I still need to check whether the interface gives defaults for its methods. If it doesn't, each anonymous object has to override all of them, and I expect these already do.

In `AuditionListPresenter`, the maps are typed `HashMap<String, Any?>`. They probably need to be `HashMap<String, Any>` to match what `RxPresenter.onBody` and the API methods accept. `remark?.let` already keeps a null remark out of the `savaRemark` map. The main check is that everything compiles. A test should confirm that success and error results still reach `mView`, and are dropped when it is null.